The Prism template manager table model no longer builds against the current API. The API has renamed the Prism strategy type and the template status listener, and changed how a synthetic exchange manager is looked up from the data source, how a pricing value is shown, and how a strategy's market is read. The model still uses the old names. It needs to be moved to the current API without any change in what users see. Templates must still load, sort, match their strategies and react to server rejections as before, so that the template manager keeps working.

The model implements the old Prism event listener. Its `onEvent` callback treats status 1 as a rejection and detaches the template from its strategy so the user can edit and resubmit it. On setup it asks the session's data source for exchange manager 4 and bails out, leaving the model empty, if that is null or not a `PrismManager`. Otherwise it walks the manager's list model, casting each element to `PrismTradable` and wrapping it in a `PrismTemplate`. The same cast appears in `intervalAdded` and in the runnable that calls `createTradable`. Sorting on the pricing column compares `getPricingValue().getLabel()`. `findTemplateFor` matches on name and on the strategy's market name equalling the template group, and treats two nulls as a match.

None of this compiles now, because the API renamed things underneath it. The strategy type is now `PrismStrategy`. The listener is `PrismTemplateStatusListener`, and its callback is `statusUpdate` with the same four parameters. Manager lookup goes through `getSyntheticExchangeManager`. The pricing value exposes `getDisplayValue`. The strategy's market comes from `getCommodity2`. The sibling classes move the same way: `PrismTemplate` reads its group from `getCommodity2`, `TemplateManagerWindow` checks `instanceof PrismStrategy`, and the BEP `StrategyTableModel` fetches its source via `getSyntheticExchangeManager(22)`.

I could write an adapter that keeps the old names alive and delegates to the new API. That would leave two vocabularies in the UI for no lasting gain. The other classes are being moved directly, so I do a straight rename here as well. Every condition stays as it is: the null and instance check on manager 4, the duplicate handling, the status 1 branch, and the two-null-groups match in `findTemplateFor`. Only the identifiers change.

The lookup in `findTemplateFor` needs particular care. It must read the market exactly the way the `PrismTemplate` constructor does, or a template built from a strategy would not be found again when `intervalAdded` fires. The result would be duplicate rows, or a pending template that never clears. Both now use `getCommodity2`, so they agree. I still want to confirm that `getCommodity2` returns the same market `getMarket` used to return. Likewise, `getDisplayValue` may not produce the same string as `getLabel`, so the pricing column's sort order could shift. That needs a look at the pricing value class. The callback rename also matters for behaviour. If the manager calls `statusUpdate` and I miss a spot, rejections would be ignored silently. I also need to check how the model registers as a listener with the prism manager, since that call may have been renamed too.

Beyond the files already listed, I should search for any remaining `PrismTradable` or `PrismEventListener` references elsewhere in the tools. The comment above the setup code still says prism manager calls will throw if the manager is missing, and that remains true after the rename.

A test should pin down four things. First, a null manager at index 4, or one of the wrong type, leaves the model empty. Second, strategies in the manager's list come through as rows with the right group, and duplicates are dropped. Third, after `intervalAdded`, a newly created strategy is matched back to its pending template by name and group, including the case where both groups are null. Fourth, `statusUpdate` with status 1 detaches the template while other statuses leave it alone. Sorting on the pricing column should order rows by the display value.